The paging test for search results checks only a result's site path and its description line (year, country). It does not check the cover image. If the poster is never read from the page, it could go missing without the test noticing. The test should require each search result to carry its poster address as well.

Right now the test loads the "search" list for "o" and checks the two titles. It takes the first SearchResultItem from the ItemSnapshotList and compares its url and description against the path "/films/drama/101-quiet-harbour.html" and "2021, Франция". Nothing looks at the item's poster. Other tests are being widened the same way: history entries gain info and cover, comments gain likes and avatars, and episodes gain a name and a number. So this test should also hold the search item's cover.

I'm adding first.poster to the existing list comparison rather than writing a separate assert, so one failure message shows all three fields together. The expected poster is an absolute address built from this.server.baseUrl() plus "posters/101.jpg". The fixture page probably gives a relative path, which means the test also pins that it is resolved against the server's base. Whether the parser really does that still needs a look. The checks on paging requests and load states stay as they are.